In PermissionAdapter's getView, the row being built or recycled is held in a variable called localView. The prefix adds nothing and reads oddly next to the rest of the adapter. I'd like it renamed to something plain and conventional so the method is easier to follow. Row inflation, holder reuse through the tag, and what gets bound into each row must behave exactly as they do now.

Right now getView declares localView. If convertView is null, it inflates R.layout.row_layout_safeguard into localView, builds a RiskRowHolder, fills in titleView, subtitleView and iconView via findViewById, and stores the holder with setTag. Otherwise it sets localView to convertView and reads the holder back from getTag. It then binds the item data through the holder and returns localView. Nothing is broken. The name is just noisy, because every local in a method is local. I'll rename it to view, which is the usual Android name for the row in getView and sits naturally next to convertView and the parent argument.

This is purely a rename inside one method. It touches the declaration, the inflate assignment, the three findViewById calls, setTag, the recycled-row branch, getTag and the return. The binding code only goes through riskRowHolder, so it stays as it is. No other code refers to the variable, so nothing outside this method changes. There is no behaviour to test beyond what already exists. A quick check that fresh rows and recycled rows still show the right title, subtitle and icon is enough.